On the payment screen (and likewise the order detail screen), the lazy list sections for order summary, shipping details and the related third section should be built and refreshed inside each list item. Today they are handed over prebuilt, so the screens may not build or update correctly.

Inside the LazyColumn, each section is registered as `item(content = PaymentScreenPaymentScreenClosure8x1x1x1xN(...))`. That calls the factory while the list DSL is being set up and passes whatever it returns straight through as the item content. The factory is probably not a composable, and its result may not have the type that `item` expects for `content` (a composable `LazyItemScope.() -> Unit`). So either this does not compile, or the factory runs outside the item's composable scope. Its arguments, such as `orderInfo`, `colors` and `viewModel`, are the same in both shapes. The difference is where and when the factory runs.

I will wrap each call in an ordinary trailing `item { ... }` lambda and invoke the returned function with `this`, the item scope. The factory then runs inside the item's own composable content. I am leaving the factory signatures as they are, because several screens share this pattern. The order detail screen needs the same change for its four items.

The `shippingMethod != "IN_PERSON"` condition stays outside the items, so in-person orders still skip the two shipping sections. A test should check three things: the summary and shipping sections render, they update when `orderInfo` changes, and they are hidden for in-person shipping.